The real-time transcription service still depends on stopgap types: a duplicate input-source enum and a service-connection class written just for it. That leaves two parallel ways of saying "pen" versus "audio transcription", and two ways of writing a bind callback. I want the service, and the code that binds to it, to use one shared speech-source type and one general-purpose connection type. The transcription socket address should be built from the account's service host rather than its plain host. The pen and audio-transcription behaviour must stay exactly as it is today.

The service keeps two integer fields, realtimeBiz and bizType, that default to the pen source. onBind replaces bizType with the EXTRA_BIZ_TYPE extra, falling back to pen. That value then controls three things. The listener skips the disconnected status for audio transcription on close and closing. Pen input forwards code 66612 as a TranslateLimitBean. The closing message maps the source to BIT3_PEN or BIT3_LONG_SPEECH. Each of these comparisons goes through InputSource2. The static bind and unbind helpers take a RealTimeServiceConnection.

I am moving all of these to a single shared enum, InputSource in the speech package, with PEN(1) and AUDIO_TRANSCRIPTION(2). Its value is the biz code the socket is opened with. I am also moving the helpers to SimpleServiceConnection, a general abstract class whose onServiceDisconnected does nothing. This is a straight substitution, because every use in this file compares or forwards `.value`. I considered keeping InputSource2 as an alias, but that would keep the duplication alive. The enum is what callers already pass through the intent, so a single type is the cleaner end state.

The one behavioural risk is the integer values. The intent extra, the onBind default and the `when` in the closing message all compare raw ints. I still need to check that InputSource2's pen and transcription values are 1 and 2, or that every caller that puts EXTRA_BIZ_TYPE into the intent switches to the new enum at the same time. Otherwise a mismatch would quietly drop a caller into the `else` branch of the mapping. The same goes for every caller of bindRealTimeService and unbindRealTimeService. Any anonymous RealTimeServiceConnection subclass has to become a SimpleServiceConnection. If one of them overrides onServiceDisconnected with real work, I need to keep that override.

Two smaller changes ride along. First, the socket URL uses `info().serviceHost` instead of `info().host`. The token still travels in the query string as before. Second, for the closing message I am replacing the `toByteString(0, body.length)` extension with `ByteString.of(bytes, 0, body.length)`. Both take an offset and a byte count, so the bytes sent are the same, and the Companion import is no longer needed. I am leaving the copy into `ByteArray(body.length)` as it is. As its comment says, the lengths only line up for single-byte text. A body with multi-byte characters would make the arraycopy overrun the array, and that probably deserves its own look.

Other files need to change with this. The call sites of the bind helpers need the new connection type. Whatever code fills the intent extra needs the new enum. InputSource2 and RealTimeServiceConnection can be deleted once nothing references them, which I should confirm by searching for both names across the project.

A test should pin down a few things. With no extra, onBind leaves bizType at pen. The closing message maps pen to BIT3_PEN, audio transcription to BIT3_LONG_SPEECH, and anything else to the fallback branch. It should also check the transcription-specific handling: a pen connection still posts the disconnected status on close while an audio-transcription one does not, and code 66612 still yields a TranslateLimitBean only for pen. The built URL should start with the service host, and the frame sent on close should be exactly body.length bytes for ASCII input.